In the simple tab layout adapter, two spots assign raw magic numbers: the default tab item width is set to -2, and the text view's right constraint is cleared with -1. Comments explain what they mean. Replace them with the named framework constants so the code reads clearly and does not depend on memorised values.

The style defaults set tabItemWidth to -2, with a comment saying this is WRAP_CONTENT, so each tab is as wide as its content. When mStyle.keepLeft is set, the bind code casts the text view's layout params to ConstraintLayout.LayoutParams and sets rightToRight to -1, with a comment saying this is UNSET. Both numbers work, but their meaning is clear only because of the comments. A reader has to trust the comment, and if the comment and value ever drift apart, nothing flags it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.UNSET directly. I'll keep the comments, but only the parts that explain intent (content-sized tabs, text held by its left side), since the constant names now say what the values are. ConstraintLayout is already referenced in the file. ViewGroup probably needs an import check. The values are the same, so behaviour shouldn't change, and an existing layout test or visual check of tab widths and left-aligned text should still pass unchanged.